The message list fragment depends on APIs that are going away. It gets the network message type from ToastConstants, and it calls setScrollOrientation on its layout manager and refreshList on the adapter. The other message and meeting fragments are moving to the shared error MessageType and to the standard RecyclerView calls, so this fragment needs to move with them. It has to keep building, and it should look and act exactly as it does now.

Today MessageListFragment2 shows network failures with ToastUtil.showToast and passes ToastConstants.MessageType.NET. It sets up ABaseLinearLayoutManager through setScrollOrientation(RecyclerView.VERTICAL). After a successful parse it calls adapter.setItems(messages) and then adapter.refreshList(). MessageSortFragment has the same pattern, and it is changing to import MessageType from cn.dorvebex.android.common.util.error, to call setOrientation and to call notifyDataSetChanged. The meeting fragments are changing to the standard LinearLayoutManager and adapter names too. I'll use the same three changes here so the fragments stay consistent, and so this file still compiles if the old names stop resolving.

These should be the same behaviour under standard names, not new behaviour. That holds only if refreshList does nothing more than a full notify, and only if setScrollOrientation on ABaseLinearLayoutManager simply forwards to setOrientation. I still need to check both in the adapter and layout manager code. If refreshList also resets state, such as the empty view, I need to handle that here. The NET value has to map to the same toast styling, so I'll confirm that the new MessageType.NET matches the old constant. The attachPinnedView and scroll listener setup stays as it is. A test should pin down three things: the toast on an API error is still of the network type, a successful load shows the new items in the list, and the list still scrolls vertically.